Looking up a visitor, paging through rectification orders and downloading inspection data all put the login password (LoginPwd) into the request URL as a query parameter. These requests should send their parameters in a form body instead, so the password appears in no URL.

Right now `getVisitorInfo` is a `@GET` on `baseApi` that takes a `@QueryMap`, so everything in the map ends up in the query string. That probably includes LoginPwd, which the other calls attach too. The fix is to make it a `@FormUrlEncoded` `@POST` to the same `baseApi` path. The map becomes a `@FieldMap`, so callers keep passing the same `Map<String, String>`. I keep the method name and signature shape so callers don't change. The same switch is needed in `RectificationService.request` for "Service.ashx" and in both `x.http()` calls in `DownloadAdapter`, including the 设备巡检 path. The server side has to accept POST at these endpoints, and that still needs a look.

`baseGet` remains a query-map GET here, so its callers need checking separately. Like query maps, a field map rejects null values, so callers that put nulls in now would fail the same way. The tests should do the visitor scan, the full download and the reform paging against the fake server. They should then assert that none of the recorded query strings contain LoginPwd, and that results still arrive.